The product detail screen for sourced ("zhaohuo") goods does not build. None of its view fields says which layout view it binds to. Its network calls to load product info, company info, the favourite state and the favourite toggle are chained through calls with unclear names, `.g(...)` and `.D(...)`, rather than the normal RxJava operators. I want the screen to compile again and to work as intended: fields bound to the right views, and each request run on the app's usual schedulers with its result delivered to the existing handlers. The same breakage appears on the shop screens, which need the same repair.

Today every field in `ZhaoHuoProductDetailActivity` carries a bare `@BindView` with no resource id. ButterKnife needs an id to know which view to look up, so these fields cannot bind and the class does not compile. The four request chains have a similar problem. Each one builds an observable from `NaHuoApiService` and then calls `.g(RxSchedulers.applySchedulers())` and `.D(new Consumer<...>())`. These names are unclear and do not match the operators the chain needs. By their arguments they are plainly meant to apply a transformer and then subscribe a consumer.

For the bindings, I'll take the ids from the screen's layout and match each one to what the field does. The toolbar goes to `R.id.toolbar` and the carousel to `R.id.carouselView`. The price, name and feature texts go to the `act_zhaohuo_product_detail_tv_*` ids, the web view to `R.id.webView`, and the collection toggle to `act_zhaohuo_product_detail_ft_collection`. The numbered fields map to the `tv6`…`tv11`, `iv` and `iv2` ids with the `_zhaohuo_product_detail` suffix. One pairing needs care. `textView6` is declared as an `ImageView` but goes to `tv8_zhaohuo_product_detail`. I need to confirm in the layout that this id really is an image view; if it is a TextView, binding will fail with a cast error at runtime. I'm keeping the field types as they are rather than renaming anything, so the rest of the class still reads them the same way.

For the Rx chains, I'm swapping `.g` for `compose` and `.D` for `subscribe`, with the same arguments. That keeps `RxSchedulers.applySchedulers()` as the scheduling transformer here. I could reach for `RxSchedulers.mainThread()`, since one shop fragment currently uses it, but that fragment is being moved to `applySchedulers()` too. Keeping one transformer throughout is simpler and matches what this file already asks for.

The guards around the requests don't change. Product info and the favourite read run only when both the "pid" and "type" extras are present, since a missing extra reads as -1. Company info depends only on "cid", so a screen opened with a company id but no product still loads the company. The favourite toggle also needs `productInfo` to be non-null, so tapping it before the product has loaded does nothing. For the favourite read, any response code other than 1 still counts as not collected.

The same two fixes are needed elsewhere. `ShopCustomerHomeFragment` and `ShopCustomerCatFragment` have the same bare `@BindView`s and the same `.g`/`.D` chains. They also have adapter classes and methods with unclear names. Those should become the adapter library's `BaseQuickAdapter`/`BaseViewHolder` and `setNewData`, and Glide's `RoundedCorners` for the banner transform. Other screens probably have the same issue and are worth a scan.

A test should check two things. First, that the activity inflates and every bound field is non-null with the expected view type, with the `tv8` image view as the case to watch. Second, that launching with various combinations of the "pid", "type" and "cid" extras triggers only the matching service calls, and that the favourite toggle makes no call while `productInfo` is still null.